In the background activity, some local names say the wrong thing. The ZView temp folder variable is just called `directory2`, and the folder cursor's row count is stored as `columnIndex`. This makes the folder-scanning code misleading to read. They should have descriptive names that leave behavior unchanged.

While setting up storage, the activity creates the ZView directory and then a second File for the ZView/Temp subdirectory, creating it if it is not a directory. That second variable is named `directory2`, which says nothing about its purpose, so I am renaming it `tempDirectory`. Later the code queries folders and stores `folders.getCount()` in a variable named `columnIndex`, then loops over it with `moveToPosition`. That value is the number of cursor rows, not a column index, so a reader could confuse it with `getColumnIndex`. I am renaming it `rowCount`.

Both are local renames, so I only need to update every use within their scope: the `isDirectory`/`mkdir` calls and the loop bound. I still need to check whether `directory2` is referenced further down, for example when the code splits paths into temp and permanent storage. No behavior changes, so existing behavior is what a test should confirm.